The player's seek bar handler decides between VLC and Exo by calling an unclear helper that lives in a third-party measurement package. This makes the player choice hard to read and ties app logic to a library's internals. Move it onto the app's own, readably named settings lookups. Behaviour should stay the same.

In onProgressChanged, SeekBarHandler returns early when the change is not from the user. It then works out whether VLC is the active player by calling L0_2.B("ORT_WHICH_PLAYER", "EXO", "VLC"). After that it returns if the matching player, vlcPlayer or exoPlayer, is null. L0_2 is imported from com.google.android.gms.internal.measurement. That is an odd home for an app-settings comparison, and the name says nothing about what it does. The same call, along with L0_2.p and the glide d_2 accessor, shows up across the player's handlers and receivers. So this file should move together with them to the app's own util helpers, using settingEquals for this check.

I keep the three arguments exactly: key, default, expected value. That way the VLC/Exo branch and the null guards behave the same. Only the import and the one call change. A test should pin down that with ORT_WHICH_PLAYER unset (falling back to "EXO") the Exo path is guarded, and with "VLC" stored the VLC path is guarded. Whether any other callers of L0_2 remain still needs a look.